The IME setup screen re-reads the keyboard setup state whenever it resumes, but the lifecycle observer still reads it through the old helper and the old state type. The rest of the setup flow has moved to a different state type and reader. Because the observer writes into a state the other code compares against, it must now produce the same type.

Right now the `ON_RESUME` branch of `LifecycleStateObserver` (case 0) calls `KeyboardSettingsHelper.getImeSetupState` on the captured `Context`. It gets back an `ImeState` and writes it into the shared `MutableState`. `SettingObserver` does the same re-read and is moving to `io.sentry.config.a_2.I`, which returns an `OnboardingStep`. `ImeStateEffect` now casts the state's value to `OnboardingStep` and compares it with `OnboardingStep.ENABLE`. If this observer keeps writing an `ImeState` into that same state, the cast there probably fails, or the ENABLE check never matches after a resume.

So I switch this call to `a_2.I` with the same `Context` cast and drop the `KeyboardSettingsHelper` import. The name `a_2.I` is unclear, but it is the reader `SettingObserver` now uses, so I stay consistent rather than wrap it. The other cases and other events stay as they are. A test should resume the lifecycle and check that the state holds an `OnboardingStep` equal to what `SettingObserver` would produce.